The audit cleanup splits the retention window in half and deletes part by part. When an older slice holds no records, the pass stops and newer, still-expired audit and user-audit entries stay in the database. Cleanup should keep going past empty slices so every expired record is removed.

deleteAuditPartByPart bisects the range between minTime and retainTime. It first recurses on the older half, from minTime to the midpoint newRetainTime. It goes on to the newer half only if that call returns a positive time. The existing comment says a count of zero and a failed count query both give -1. So an empty older half looks the same as a failure, and the whole pass ends early. Any expired rows in the newer half survive. deleteUserAuditPartByPart has the same structure and the same flaw.

My fix also continues into the newer half when newRetainTime > minTime, which means the split still makes progress. I keep that guard rather than always recursing, so the recursion still ends once the midpoint collapses onto the lower bound. A side effect is that a real query failure also moves on to the newer half as long as the range can still split. Both methods need the same change. A test should seed an empty early interval and expired records later in the window, then check that those records are deleted in both tables.